The 一场致胜 (YCZS) buy-flow test goes straight from the confirm screen to payment. It never checks the 查看配对 button. That button should open a screen listing the paired bets under each match, and today a regression there would go unnoticed.

The test builds a list, checks that 北京国安 is shown and 阿森纳 is not, and gets a confirm activity through SportsBuyTest.confirm. Then it clicks touzhu_confirm and waits for DingDanActivity. The pairing view behind peidui_yczs is never opened. The only thing tied to pairing is the later expectation that the pick pairs with 上海海港 (011). So nothing checks that the pairs screen renders the chosen match.

I'll slot the step in before the confirm click, so the rest of the flow runs unchanged. I click peidui_yczs, take the next started intent from the shadow application, and launch it with AppHost.launch. Then I assert that the texts under peidui_recycler contain 北京国安. I'm checking only the match name, not odds or the pair partner. That keeps the check stable while still proving the recycler is populated with the user's pick. The assertion message dumps the texts to help diagnose failures.